IoUtils.readFully fails with an EOFException whenever a single read call returns fewer bytes than requested, even though the stream still has the remaining data. Streams often deliver data in chunks. It should keep reading until the buffer is full, and fail only if the stream truly ends first.

Today readFully allocates a buffer of the requested size and calls in.read(b) once. If that call does not return exactly size bytes, it throws EOFException. The InputStream contract allows read to return fewer bytes than asked without the stream being finished, and file, buffered and network streams do this routinely. So valid data is rejected. For a zero size, a single read should probably return 0 and pass, but the larger case is unreliable.

I could write a loop that accumulates reads and throws on -1. DataInputStream.readFully already does exactly that, including throwing EOFException on premature end, so I wrap the stream and delegate instead of reimplementing it. The wrapper adds no buffering of its own, so it should not consume bytes past the buffer. The EOFException import goes away because the exception now comes from DataInputStream. A test should feed a stream that returns one byte per read and assert the full array comes back. It should also assert that a stream shorter than size still throws EOFException.